The host view and fragment interfaces use `setMin`, `setMax` and `getItemAt` for what is really showing and dismissing a request's loading dialog. The names read like range setters, so overrides that suppress the indicator for background requests are easy to misread or break. These methods should carry names that say they show and dismiss progress, across every activity and fragment.

In BaseActivity, `setMin(requestCode)` posts to the UI thread and shows the progress dialog unless the activity is finishing. `setMax` dismisses the dialog if one exists, and `onPause` calls `setMax(0)` so the dialog does not outlive the page. `getItemAt` just returns the activity itself as the RequestView. Subclasses such as MainActivity, ConversationActivity, RequestActivity and PersonalSourceActivity override the pair to skip certain request codes. TrackedFragment forwards to a host it casts to `IndexRange`. Nothing about any of this is a range, so the problem is purely naming.

I plan a straight rename: `showProgress`, `dismissProgress`, and `getProgressView`, with the interface renamed from `IndexRange` to `ProgressView`. I will not add new methods alongside the old ones, since every override has to move together or stop overriding anything. The rename needs to reach every subclass and `super` call, including EditSourceActivity's upload dialog branch. I also need to update comments that still mention the old names and check any callers in the presenters. Behaviour stays the same, so the build compiling with every `@Override` intact is the main check. A test could also confirm that the suppressed codes, such as 10040, still skip the dialog.